On the night-escort service list, pulling up at the bottom never brings more services. Only the first page of 20 appears, even when the server has more, so users cannot reach later services. Pulling up at the end of the list should fetch and append the next page. A test should cover this so that it does not break again.

The list presenter, AccompanyListPresenter, overrides loadMore but only returns super.loadMore(). The base class probably advances its page state and reports whether another page can be loaded, but nothing then asks the server for that page. The pull-up gesture on the refresh layout therefore ends with no new rows. The fix belongs in the presenter. When super.loadMore() returns true, it calls getServiceList(type) with the current type, and it still returns the same boolean so callers behave as before. I would rather not move the fetch into the view's pull-up listener, because page bookkeeping lives in BaseListPresenter, and gating on its result avoids requests once there are no more pages. I still need to check whether getServiceList appends rows rather than replacing them when the page is past the first.

The test adds 20 more services to the stub table by copying the last one with new ids, 2302 through 2321. It opens the night list from main, waits for 20 rows, and scrolls to position 19. It then sends a down and an up touch to refreshLayout, moving upward from y 1500 to y 500, and expects at least a 21st row. This pins down that a pull-up at the end adds the next page on top of the first 20, instead of leaving the list unchanged.